In PhoneInfo, the local variable names are misleading. getIMEI keeps its result in a variable called deviceId, even though the value returned is a formatted IMEI. The MAC lookup loop names its interface variable with an "m" prefix, which reads like a member field. Please rename these locals so they say what they hold, without changing behavior. This makes the helpers easier to read and review.

getIMEI asks TelephonyManager.getDeviceId for the identifier and passes it through AppUtils.formatImei. If anything throws, it falls back to an empty string, as the existing comment says. The holding variable is called deviceId, but the method name, the comment and the formatting call all treat the value as an IMEI. Renaming it to imei makes the three match. In getMacMoreThanM, the loop variable mNetworkInterface uses the member-field "m" prefix even though it is a plain local scoped to one iteration. That can mislead a reader into looking for a field. Calling it networkInterface fits the enumeration it comes from.

This is a rename only, so control flow stays exactly as it is. The try/catch, the empty-string fallback, the null or empty MAC check with continue, the trailing-colon trim, and the "wlan0" name comparison all keep their current form. I have to update every use of each variable inside its method: the assignment, the formatImei call, the catch reset and the return in getIMEI, and the getHardwareAddress and getName calls in the loop. Both are locals, so nothing outside these methods can refer to them. I am not renaming anything else, since broader renames would blur what the change is about. No new test is needed, because behavior does not change. Any existing checks that getIMEI returns an empty string on failure, and that the wlan0 address is picked, should still pass unchanged.